The PayPal cancellation worker still goes through opaque, hard-to-follow references for its event class, work policy, API service and event posting. It should use the standard WorkManager ExistingWorkPolicy, the app's own OrderStatusEvent, the session's REST interface and the greenrobot EventBus, the same as the neighbouring workers being cleaned up. The aim is readable, maintainable code. Cancelling an order and announcing the new status must work exactly as before.

Today the worker imports OrderStatusEvent from an unclear package `uo` and uses `v4.WorkPolicy.REPLACE` when it enqueues. In doWork it calls `UserSession.getApiService().updatePurchaseOrder(...)`, then posts the status through `a20.b_2.b().g(...)`. None of these names says what it is. Other workers are moving to the same targets in this pass: `ExistingWorkPolicy` from androidx.work, `UserSession.getRestInterface()`, and `EventBus.getDefault().post(...)`. LoadUserNotificationsWorker and LoadPriceRangeWorker, for example, do this. So I swap the same things here rather than add a local wrapper. That keeps the workers consistent.

The behaviour must not change. The unique work name from `d_2.m(DEFAULT, purchaseOrderId)` and the REPLACE policy stay as they are. The response status is still not checked, so the Cancelled event is posted whenever the call returns without an IOException. An IOException still logs and returns `Result.retry()`. OrderStatusEvent moves to `app.events`, which probably means its subscribers' imports need the same update; I still need to check every subscriber and every other caller of `getApiService`. A test should pin down three things: enqueueing twice for one order replaces the pending work; one successful call posts exactly one OrderStatusEvent carrying the body's status and the order id, on the default EventBus; an IOException leads to a retry with no event posted.